Every endpoint class carries a small nested invoker class with a long `quarkusrestinvoker$...` name, and each one spans three lines. Across many resources this clutters the files and pulls the eye away from the real endpoint logic. Make each invoker take a single line, with no change in behaviour.

Right now the KeycloakOIDCIdentityProvider nested endpoint ends with a static class that implements EndpointInvoker. Its invoke method casts the receiver to KeycloakEndpoint and calls backchannelLogout with the first argument cast to String. It's spread over three lines: the header, the method, and the closing brace. The same pattern shows up in UIRealmsResource, ParEndpoint, TokenIntrospectionEndpoint, the OAuth2, OIDC and Twitter providers, DockerEndpoint and other files. So this is a formatting sweep across the codebase, not a fix in one place. I'll collapse each invoker onto one line and leave the class name, hashed suffix, casts and argument indices exactly as they are. Anything that looks these classes up by name has to keep working.

I'm not going to move the invokers somewhere else or replace them with lambdas. That would change how the classes are named and found, and the goal here is only to make them less visible. In nested cases like this one the collapsed line keeps its current indentation inside the outer class. Nothing changes at runtime, so the test is simply that everything still compiles and the existing endpoint tests still dispatch to backchannelLogout and the other methods as before. I should also search the rest of the project for invokers I haven't collapsed yet, so the style ends up consistent.